Keyword autocompletion doesn't work: asking a catalog for completion terms fails with "issue 4" because the operation is a stub. Users typing in a search box should get up to ten sorted Keywords values from that catalog that start with what they typed, case-insensitively.

Today GetCompletionTerms.invoke just throws UnsupportedOperationException("issue 4"), like its sibling GetAssets did. The constructor already holds sessionId, catalogId and term, so all the work belongs in invoke. I'll follow the pattern GetAssets uses. First ImplementationUtils.checkValidCatalog, then checkSessionId, so a bad catalog or session fails before any index access. After that I hand off to ElasticSearchServer, which owns the REST client and the per-catalog index. It also has a COMPLETION_TERMS limit of 10, so the cap and the matching belong there rather than in this class. I'll document the contract on invoke: at most 10 sorted Keywords values, case-insensitive prefix match.

For edge cases, a null term should behave like an empty one. I'll map null to "" here so the server method never sees null, and an empty prefix probably yields the first ten keywords. Tests should pin down case-insensitive prefix matching (for example "bea" matching "Beach", "beach", "Bear", "Beacon"), sorting, the ten-value cap, null handling, and rejection of an invalid catalog or session.